When the navigation dialog gets a latitude or longitude it cannot parse, or one that is missing, it fails silently and stays open with nothing happening. The user is stuck on a dead dialog. Instead, a failure while handling a message should close the dialog.

The handler callback wraps HandleMessage in a try/catch with an empty catch block. On HANDLE_START_NAVI, I clear m_bRuning and call Double.parseDouble on m_slat and m_slng before passing them to NaviUtil's startNavi. If either string is null or not a number, that call throws. The empty catch swallows the exception, so the finish() that follows never runs and the dialog stays on screen. The existing comment even says so.

The smallest fix is to call finish() in the catch. That covers parse failures and any other exception from HandleMessage, and I think closing is the right response in every one of those cases. Checking the extras up front would only cover this one branch. I also update the comment to say that missing or unparsable values now close the dialog. A test should send HANDLE_START_NAVI with a bad or absent "y" or "x" extra and assert that the activity finishes without startNavi being called.